ItemList builds its lazy item serializer with project helpers, CharUtils.lazy and LazyMode, instead of Kotlin's standard lazy API. Many serializable classes do the same. They should all use the standard library, so there is one lazy mechanism in the codebase and no in-house wrappers.

ItemList keeps a one-element lazySerializers array. Its single slot is filled by CharUtils.lazy(LazyMode.PUBLICATION, new IndexedInitializer(5)), and the doc comment says this builds the items serializer from PaymentSerializer. The Lazy type itself already comes from the kotlin package, but the factory and the mode enum come from lazyutil and core. So the class depends on custom code for something the standard library provides. I switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The Lazy returned is the same type the array already holds, so nothing that reads lazySerializers should need to change.

Index 5 and the PUBLICATION mode must stay exactly as they are. PUBLICATION lets concurrent initializers run, and the first published value wins. That should match how the old mode was named, but I still need to confirm CharUtils gave those same semantics. The same switch is being made in ItemCollection, PairedLists, GroupList and the other serializable classes, which keeps them consistent. A test should resolve lazySerializers[0] and check that it yields the serializer IndexedInitializer(5) produces.